PeriodicTimeline returns the timeline's position where it should return its velocity. This happens in selectInterval once the first period has passed, and in the helper that evaluates at Long.MAX_VALUE. Callers that expect a rate of change get the wrong quantity after the first cycle. Both paths should return the timeline's velocity.

Right now selectInterval checks whether nanos + offsetNanos > periodNanos. If so, it casts timeline to Animations.Timeline and calls valueAt at periodNanos - offsetNanos with the surrounding frames. Otherwise it returns defaultFrame. The three-frame method further down does the same thing, calling valueAt at Long.MAX_VALUE. The doc comment says "value" too. This spec is meant to hand back a velocity-like frame, so valueAt is the wrong query. Past the first period, callers probably get a position where they expect a rate.

The fix is to call velocityAt in both places, keeping the same arguments and time points, and to update the comment to match. I'll keep the branch condition and the defaultFrame fallback as they are. Only the quantity returned changes, not when it is returned. I still need to confirm that Animations.Timeline has a velocityAt with the same parameter order. A test should cover three cases. A time just under the period threshold should still get defaultFrame. A time past the threshold should get the timeline's velocity at periodNanos - offsetNanos, and a position value should fail the test. The Long.MAX_VALUE path should match velocityAt there as well.